Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (ListView), (TextView) and (RelativeLayout). Now that findViewById is generic, these casts are redundant noise and leave unused imports behind. Remove them so the code reads cleanly and lint warnings stop.

In CollectActivity, onCreate assigns listView, titleText and wrapLayout from findViewById with an explicit cast on each. findViewById is generic and infers the return type from the target field, so the casts add nothing. Dropping them also leaves TextView referenced only by the titleText field declaration. I still need to check where that field is declared, probably in BaseFragmentActivity, but if this file no longer names TextView, the import becomes unused and should go. ListView, RelativeLayout and the rest stay imported because they are still named here.

Behavior does not change. The view types and ids are the same, and a wrong-type layout still fails at the assignment, only through the inferred cast. I am applying the same cleanup to the other activities and fragments so the codebase stays consistent. Casts that are still needed, such as ((TextView) findViewById(...)).setText, stay where no target type exists for inference. A clean build with no unused-import warnings is the check, and no new test is needed.